The tracking configuration in the analytics DI package no longer fits the rest of the app. It still depends on a user profile repository type, RxJava 2 types, the rx2 coroutine bridge and non-standard injection packages. The app now uses RxJava 3, Dagger and javax.inject. The bootstrap and profile accessors it calls are also out of step with the current models. The goal is for tracking consent to resolve against the current repositories and models, with the same Active, Inactive and DecisionPending outcomes as today.

Today `BootstrapTrackingConfiguration.provide()` builds a single on `Dispatchers.IO` with the rx2 `rxSingle`. It fetches the bootstrap response by passing the repository to `fetchBootstrapResponse` and walks an unclear `d()?.d()?.a()` chain. A null response or any null link yields false. That flag is combined with `UserProfileRepository2.observeUserProfile()` mapped through `UserProfile::isEnabled`. `CombineFunction` returns DecisionPending when the flag is true and the profile optional is absent, and Active when both are true. Every other case is Inactive.

I'm moving the whole thing to RxJava 3 rather than bridging with an interop adapter. `Observable`, `BiFunction` and `rxSingle` come from the rxjava3 and rx3 packages. The repository is typed as `UserProfileRepository`, which probably already emits RxJava 3 streams, so mixing versions would only add conversions. On the model side, I call `fetchBootstrapResponse` as an extension on the repository. The feature flag is read through `provider?.features?.privacy`, the profile flag through `UserProfile::tracking`, and `isAbsent` becomes a property access. I still need to check that each of these exists in that form. The null-safe chain and the `?: false` default stay, so a missing response still counts as disabled.

The change reaches beyond this class. `TrackingModule.provideTrackingConfiguration` needs the new repository type. The binding factories move to `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`. `RepositoryProviderFactory`'s cast in `get()` must name `UserProfileRepository`, or the graph throws ClassCastException.

Tests should cover the three combine outcomes. They should check that a null response or any missing nested part maps to a disabled flag. They should also confirm that nothing is emitted until both the flag and the first profile value arrive.